The search results adapter no longer builds against the rest of the search feature. The fragment now uses the standard Fragment lifecycle and context calls, its members have new names, the session facade has a new method set, and contacts are now the model package's Contact2 type. The adapter still calls the old fragment members and builds the old contact class. It should compile and work against the current fragment and repository. Headers, contact icons and the favourite star for people, rooms and legacy endpoints must behave exactly as they do now.

The adapter reaches into its owning SearchFragment all the time. It calls fragment.l() for a Context when it builds its base class and ToastHelper, and again when it formats the three section header strings with their result counts. It also builds a contact from the old contact package for each user row's icon. In the star handler it clears focus on fragment.searchInput and reads the entity through fragment.searchController. It then drives favourites through searchController, roomCache and a favoriteAction holder. Each of those names is now stale.

The cause is the work on the fragment and its collaborators. SearchFragment now overrides onCreate and onCreateView and calls getContext() and getActivity(). Its search box is the public searchTextView field. It holds connectivity, searchRepository and sessionManager, taken from their providers in onCreate. The session facade now offers updateContactFavoriteState, updateRoomOrEndpointFavoriteState and requestGetExistingRoom, and the model's contact type is Contact2. The adapter has to follow. Otherwise the search feature does not compile.

I'll point the adapter at the new names directly. The other option is to keep the old members alive on the fragment as aliases or forwarding methods. That would leave two vocabularies for the same state, and the fragment has already moved over completely. So the mapping is this. The context comes from getContext(), and focus is cleared on searchTextView. The entity comes from searchRepository.getSearchItem(position). Users toggle with addSearchRosterContact or removeSearchRosterContact, then updateContactFavoriteState. Room presence and the favourite flip go through sessionManager.hasRoomWithId and setFavorite. An uncached room is fetched with searchRepository.requestGetExistingRoom, then updateRoomOrEndpointFavoriteState runs. The pending action string now goes through connectivity.setUsername. That name is unclear for something that holds "FAVORITE_ROOM" or "UNFAVORITE_ROOM", so I want to check what that setter really stores and where it is read back. The user row builds Contact2 with the same key, name and presence state as before.

The branch logic must stay exactly as it is. For a user, the selected flag picks remove or add, and the refresh always runs afterwards. For a cached room, the pending action is cleared to null and the favourite flag is set to the inverse of active. For an uncached room, the action is set from active and the room is requested under a fresh random UUID. Legacy endpoints do the same, keyed on selected instead of active. The refresh runs in both the cached and uncached paths. getContext() can return null once the fragment is detached. That is a risk in the constructor and the header formatting, so I'll keep an eye on whether the adapter can outlive its fragment.

Other pieces need a look too. The adapter needs the fragment fields it touches to be visible to it. searchTextView is public now, but I should confirm that searchRepository, sessionManager and connectivity are reachable from the adapter's package. ContactIcon.setContact has to accept a Contact2, so I need to check its signature. Any other callers of the removed fragment members or facade methods need the same rename.

A test should pin down the star behaviour for each type. For a selected user it should check remove followed by the favourite-state refresh, and for an unselected user, add followed by the refresh. For a cached room it should check that the pending action is nulled and setFavorite gets the inverted flag. For an uncached room it should check the action string and a requestGetExistingRoom call with a non-empty request id, plus the same two cases for a legacy endpoint. It should also check that the header text formats the count into each of the three string resources.